The order auto-update keeps stored orders current in the background, but it never tells the user anything. An order can move from awaiting input to complete, or the service can report a problem with it, and the user only finds out by opening the app. Each background run should post a notification for every order whose status changed, showing the order id and its new status. Tapping it should open that order. Each order should have one notification that is replaced rather than stacked, and a run that changes nothing should post nothing.

Today `OrderAutoUpdateWorker.doWork` calls `orderRepository.refreshOrders()` and then, if the settings say so, `deleteFinishedRemoteData()`. Neither `refreshOrders` nor `refreshOrder` returns anything, so the worker cannot know which orders changed. The worker also has no `Context`, so it could not post a notification even if it knew. Inside `refreshOrder` the stored row and the service's update are already both at hand, so that is the cheapest place to decide "changed". I will have it return the update when there was no stored row, or when either `state` or `stateError` differs. `refreshOrders` will collect those results with `mapIndexedNotNull`, keeping its progress calls as they are. Snapshotting orders in the worker before and after the refresh would mean a second query for no benefit.

The worker then takes a `Context`, so the factory in `ExchWorkManager` must pass `context` into the constructor. For each changed order it posts one notification on an "order_updates" channel. Creating the channel on every post is probably harmless because re-creating an existing channel should be a no-op. The notification is tagged by order id with a fixed id, so later runs replace it instead of adding another. The title is the order id. The text is the status label followed by the error when there is one, otherwise the state. The content intent is an immutable `PendingIntent` carrying the `exchcx://order/<id>` deep link to `MainActivity`.

The test should pin down several things. After the first run there is exactly one notification, with the id as its title, "Status: Awaiting input" as its text, and the deep link as its intent data. After four more runs there is still a single notification, now reading "Status: Complete". After `cancelAll`, a further run posts nothing, since the finished order is deleted remotely and no longer refreshed.